The adviser activity-statistics presenter calls API service methods and a view accessor by names that no longer match the rest of the project's API and presenter conventions. Its two requests, the paged activity statistics and the adviser list, need to use the current service method names and the standard view accessor. The screen should load and display both as before.

Right now `ActiStatAdviserPresenter` fetches statistics through `getActiStats` and advisers through `getAdvisers`. Each success callback hands the result to the view through `getHelperView()`. The service interface and the base presenter are being aligned on clearer names across many presenters: the client, remind, appointment and lottery presenters all move to names like `getClientPage` and `getRemindPage`, and to `getView()`. So this presenter's calls have to follow, or it will probably stop compiling. The matching service methods here are `getBannerStatPage` for the paged stats and `listAdvisers` for the adviser list. The parameters, response types (`BasePageResponse<ActiStatBean>` and `BaseResponse<List<AdviserBean>>`) and the `ResultSubscriber` handling stay as they are.

I keep the odd method name `getLayoutId` for the adviser loader. Renaming it would ripple into callers I haven't checked. A test should confirm both requests hit the renamed endpoints and that `showActiStats` and `showAdvisers` still receive the list data.